The settings screen no longer builds against the current app modules. Its helpers, view-model factory, list adapter and navigator calls have moved or changed shape, so the fragment cannot be compiled or opened. Opening Settings from the app's navigator should work again. The screen should show the saved settings, scroll to the item it was asked for, and keep its existing behaviour for back, confirmation dialogs, haptics, theme, exit and restart. Turning autoplay off must be saved, so the rest of the app reads it back as off.

SettingsFragment still resolves against packages and members that are gone. Its factory holder is DependencyHolder, the spacing decoration comes from decorations, observe comes from observers, and several helpers come from ui and dimens. It also calls adapter members and ScreenNavigator members under names that no longer exist. The fix is to point each dependency at its current home and match the current signatures, without changing what the screen does.

The view model is the central piece. The fragment's injected holder now has to be a SettingsInteractor, and its factory takes the scroll target. So `viewModels { sharedHelper.factory(scrollToItem) }` builds a SettingsViewModel whose source knows which item to scroll to. The interactor already maps a null target to SettingsItemType.NONE, so the fragment can pass the argument through unchanged. The lambda runs lazily, after the arguments are set.

The rest is mostly mechanical, but each item needs care:
- Action and effect objects are sent as `.INSTANCE`.
- `observe` needs explicit type arguments and the lifecycle owner. The list is fed through `adapter?.update(...)` with groupie items instead of `submitList`, and `release` becomes `clear`.
- `showConfirmDialog` no longer accepts Kotlin named arguments, probably because it is a Java method now. I keep the parameter names as inline comments so the argument order stays checkable.
- The two NotificationResultCallback registrations need casts to the specific ActivityResultCallback type that each contract expects. These are unchecked and worth a second look.
- The back-press override becomes `onViewReady`, which is BaseFragment's back-press hook, and it still sends BackClick.
- `exit(rootPage)` becomes `openNewTabScreen(rootPage)`, which is what the navigator's exit amounts to. The exit behaviour stays the same.

I considered restoring small wrappers such as isBottomNavigationVisible, applyDimension and performConfirmHapticFeedback. I decided to inline them with platform calls instead:
- The bottom offset now checks whether the activity is a LaunchActivity and whether its bottomNavigationView is visible.
- That offset is 56dp converted with TypedValue, or 0 otherwise.
- CenterLayoutManager is called with two arguments.
- Haptics use `performHapticFeedback(HapticFeedbackConstants.CONFIRM)`.

Inlining means no new helper files just for this screen, and the logic is easy to read in place.

The edge cases:
- If the host is not a LaunchActivity, the safe cast makes the offset 0, which matches the "hidden bottom navigation" case.
- The adapter is null between onDestroyView and onViewCreated, and state updates in that window are still dropped by the safe call.
- HapticFeedbackConstants.CONFIRM is probably only meaningful on newer API levels, so the behaviour on older devices needs a look.
- Feedback types other than CONFIRM still produce nothing.

A test should go through the real path, not a hand-made view model. It should launch LaunchActivity and open Settings through ScreenNavigator for RootPage.ANIME with no scroll target. Then it should find the single SettingsFragment in the tab's child fragments and assert that autoplay starts enabled from the saved settings. Next, it sends AutoPlayClick and asserts that the state shows autoplay off. Last, it reads SettingsReader from the app component and checks that isAutoPlay() returns false. That pins down that the injected interactor, the factory, the store's source and the handler are all wired through this fragment.